The view holder for the small photo grid cell is named as if it belonged to videos, even though its own doc comment calls it the holder for the small photo grid cell, and the photo click, long-click and binding paths all cast to it. Anyone reading the photo code sees "video" everywhere and can easily assume they are in the wrong screen or reuse the holder wrongly. The photo grid holder should carry a name that says it is for photos, with the photo paths referring to it by that name. Behaviour must not change.

In MediaItemClickListener, case 4 handles clicks from a FileAdapter hosted by PhotoActivity. It casts the holder to VideoItemHolder both when toggling selection, where it calls notifyItemChanged with the holder's position, and when it builds the intent for ViewPhotoActivity from the holder's itemView context. The comment there even has to explain that the photo case uses "a VideoItemHolder as extra". The class itself is documented as the small photo grid cell, and FileAdapter inflates it from R.layout.item_small for its view type 1, so the name is simply misleading.

I'm renaming the class to PhotoItemHolder rather than adding a separate photo holder next to it. A second class with the same fields (check, thumbnail, title, card) would duplicate code and leave the wrong name in place. The rename touches the class file, the import and three casts plus the comment here, the case 2 cast in LongClickHandler, and the bind and create paths in FileAdapter. In FileAdapter I keep the local variable name videoItemHolder for now, so only the type changes and the edit stays small. Any other reference to the old name would stop compiling, so the build will find what I miss.

No behaviour should change. The casts target the same object and the positions and intents stay the same. A quick check should confirm that tapping in selection mode still toggles the item and updates the count, that long-press still selects, and that a normal tap still opens ViewPhotoActivity at the right start position.